On the low-income application's household member cards, erasing a field does not stick. If I type a middle name and then delete it, the old value returns as soon as the cards are redrawn, for example after adding another member. The same thing happens to a name, employer, type of work or gross pay erased on the income source cards. The erased value is also what gets kept and submitted. A field the user clears should stay empty on screen and in the stored data. A field the user never filled in should still be left unset.

Each EditText on a member card has a TextWatcher whose afterTextChanged reads the row position from the view's tag. It writes the text into memberslist only when the text is non-empty. So clearing a field never reaches the model, and the last non-empty value stays there. The comment on the first-name watcher says so outright. When a card is added, every card is rebound from the list and the stale value reappears.

The guard was probably there so that rebinding an empty field does not overwrite an unset (null) property with "". I want to keep that effect and still let real clears through. My approach is to also write empty text when the stored value is already non-null. A user who clears a field they had filled moves the value from something to "". A rebind of a never-set field finds null and writes nothing. Writing unconditionally would be simpler, but it would turn untouched nulls into empty strings on every rebind, and code that reads these fields may treat null and "" differently. That still needs checking, so I'd rather not change it. There is one edge case. A field cleared once holds "", and later rebinds of that empty field keep writing "" over "", which is harmless. On this fragment the check applies to first, middle and last name, relationship and social security number. The sources fragment has the same guard on person name, employer, type of work and gross pay, and needs the same treatment there.

The test should type a first and middle name, erase the middle name, and add a member. It should then assert that the field shows empty and that MembersList keeps "" for middle name while the first name survives. It should do the same for an employer on a source card. The teardown also has to reset MembersList, since it is static and would otherwise leak between tests.